The navigation service's action receiver extends a superclass named only `e`, imported from `dagger.android`. That name says nothing, so it is hard to tell what the receiver inherits or how it gets its dependencies. It should extend the clearly named Dagger broadcast receiver base instead, with no change in behaviour.

NavigationServiceActionManagerBroadcastReceiver handles the stop_service and open_activity actions while navigationStatus is 1. It holds injected fields such as navigationState (a ScreenStack) and permissionChecker (a RouteState). Its superclass is imported as dagger.android.e. That type is probably the Dagger base that injects the receiver when onReceive runs, but the name gives no sign of this. I want the receiver to extend DaggerBroadcastReceiver from the same package. Only the import and the extends clause change. The fields and the action handling stay the same.

Before switching, I need to confirm that DaggerBroadcastReceiver exists in the Dagger Android dependency and injects through the same path as e. If it does not, navigationState and permissionChecker would stay null. The receiver still needs to be bound in the injector module, and I should check that. Other classes that use e probably change the same way, so I'll search the project for them. A test should broadcast each action and check that the injected fields are set and that both actions still do nothing unless navigationStatus is 1.